When reCAPTCHA is turned on for the gateway and a user opens the forgot-password recovery flow, the session token goes into sessionStorage of whichever page commits first in the web view. That can be a page from some other site, not the bank's recovery page. The token should be written only for the site the screen was opened for. If an unrelated page commits first, the token should stay pending until the recovery page itself commits. A test should cover this.

In AutoExitWebClient, the token is injected when RecaptchaManager.gatewayEnabled and RecaptchaManager.tokenRequested are both true. It then clears tokenRequested and evaluates JavaScript that puts SessionManager.instance.sessionToken into sessionStorage under 'mobileAppData'. Nothing in that condition looks at the url being committed. So the first page to commit gets the token, wherever it comes from, and the flag is gone before the bank's page loads.

My fix is to add a check on the committing url. The attached view must be a WebViewActivity, and its isOpenedOrigin(url) must say the url belongs to the site the screen opened. When a foreign page fails that check, nothing happens and tokenRequested stays set, so the real page can still take the token later. I'm not clearing the flag on a foreign page, and I'm not matching against a hard-coded host. Comparing to the url the activity was started with keeps the check tied to each screen. How isOpenedOrigin actually compares urls (scheme, host, port) is in WebViewActivity, and I still need to look at it. If the client is attached to something other than a WebViewActivity, the token is never written, which seems the right cautious default.

The test turns reCAPTCHA on by writing recaptcha_gateway_enabled=true to a temporary properties file and pointing the remote.config system property at it. It opens login, taps forgot, and skips the selection screen if that shows up. It asserts a WebViewActivity opens and that "POST recaptcha/execute" was requested. Next it commits a page from example.com and checks that the last evaluated script is either null or does not contain the token. Finally it commits the activity's own webview_url and expects exactly the sessionStorage script with the token. The property is cleared in a finally block.